The registration second-step view and the splash screen still build their popups with the old `ContentPopup` class. The first-step view already uses `PopupController`. These screens should move onto the same popup class so that all registration and logout popups behave the same way. The click listener names in the second step's "call me" popup should also follow the naming the first step uses. Popup show and dismiss behaviour should stay as it is.

Today `BTRegistrationSecondStepView` creates a `ContentPopup` in two places: the "call me" confirmation popup and the verification-error popup. Both call `show(m_contentView)` and then wire buttons to listeners that take the popup. `BTSplashActivity.showLogoutPopup` also builds a `ContentPopup`, but it wires its button before calling `show`, and it shows over `splash_view`. The first-step view already constructs a `PopupController` from the inflated container and calls `show` on it. That suggests `PopupController` is the intended replacement. Probably it is a drop-in with the same constructor and `show` signature.

The straightforward path is to switch the import and both constructions to `PopupController`. I could keep `ContentPopup` around as a thin alias instead. But that leaves two names for one concept, and I would rather have every call site converge. The listeners receive the popup as a constructor argument, so they also have to accept `PopupController`. That means `SecondStepCancelListener` and the splash screen's `LogoutConfirmListener` need their field and constructor types updated. While touching the call-me popup, I'm renaming `CallMeConfirmListener`/`CallMeCancelListener` to `SecondStepSubmitListener`/`SecondStepDismissListener` to match the first step's `FirstStepLoginClickListener`/`FirstStepDismissListener` naming. Those classes have to be renamed or created wherever they live. Any other users of the old names or of `ContentPopup` still need a search.

A check should pin down four things. Both second-step popups still appear over `m_contentView`. Confirm and cancel in the call-me popup still trigger the same actions. The error popup's OK button still dismisses it. The logout popup on the splash screen still shows over `splash_view` and confirms logout.